The linear scrolling form view's members are being renamed so their names say what they actually hold: the layout that gets scrolled, the time one screen takes to scroll, and the per-item height used in vertical mode. The scroll handler still reads those members under their old names, so it no longer matches the view and the build breaks. The handler should read the renamed members and behave exactly as before, with the same scroll offsets, durations and item-size fallbacks in both directions.

Today the handler reacts to message 100 only when the view's scroller and contentLayout are both non-null. For TO_LEFT and TO_RIGHT it jumps the layout to -startY horizontally and starts a scroll from startY with dx equal to endY. Otherwise it jumps to -startY vertically and scrolls by endY - startY. Both branches take the duration from animateDuration times 1000. The size lookup uses itemWidths when the index is in range, falls back to the matching child's width in contentLayout, and in vertical mode returns itemSize.

The view now calls these members innerLayout, oneScreenInterval and itemHeight, so the handler has to follow. I am pointing each use at the new name and leaving the arithmetic, the null checks and the index bounds as they are. I could keep the old names alive as aliases or getters on the view, but then two names would mean the same thing, and that is the confusion the renames are meant to end. Other collaborators, such as the width listener, are moving to innerLayout in the same step, so the handler has to as well, or the code still won't build.

Nothing about edge cases should shift. A null innerLayout still skips the scroll. An index outside itemWidths with too few children still returns the default width. A test should pin, for both horizontal and vertical types, the starting scrollTo position, the startScroll arguments, and a duration of oneScreenInterval times 1000. It should also cover all three paths of the size lookup.